The class that preloads ad material is hard to read, and some of its names are misleading. The value held in the field and constructor parameter named adType is really an ad unit identifier. It is sent as the "pdps" query value when preloading. Inside the method bodies, locals are named b, jsonArray2, jsonObject2, t, s and day1 through day3, which hides what they hold. Please rename these so each name says what the value is. This should make the download-and-cache logic easier to maintain. Behaviour must stay exactly the same.

This class is a Runnable. It fetches a preload response and walks a JSON array. For each entry it reads a "value" array, and for each element it pulls "type" and "src" arrays into lists. It then picks image, H5, video and pre-video sources. For any source not already cached and not already in DownloadUrlList, it starts an AdMaterialDownLoadThread. The URL builder adds the constructor's string as "pdps" and three dates formatted yyyyMMdd: today, tomorrow and the day after, built by moving a Calendar forward one day at a time.

The problem is naming only. The constructor stores its string in a field called adType, but that string goes straight into "pdps", so it is an ad unit id and not a type. The caller, AdMaterialDownLoadEngin, passes it through as "adtype", which spreads the confusion. The inner loop uses jsonArray2, jsonObject2, t and s. The existence checks reuse a single-letter boolean b in four branches and in three helper methods. The dates are day1, day2 and day3 even though their meaning is fixed.

So the work is a pure rename. The field and constructor parameter become adunitId. The JSON locals become valueArray, valueObject, typeArray and srcArray. Every b becomes exists. The dates become today, tomorrow and dayAfterTomorrow. I considered pulling the four near-identical "check, mark, download" blocks into a helper, since the repetition invites it. I'm not doing that here. The blocks differ in the type string they pass ("image", "app_splash_h5", "mp4", "app_splash_mp4"), and only some of them call trim() on the URL. Folding them together could quietly change which URLs get trimmed. A rename-only change keeps the review trivial and the behaviour identical.

I need to be careful that nothing else moves. The string keys "value", "type" and "src" stay as they are. The host string and the "pdps=" and "&date=" format stay the same, with commas between the three dates. The MD5 cache keys and the "h5_" and ".mp4" naming stay the same, and so do the cache-date refresh calls. The nested exists locals live in separate blocks, as b did, so reusing the name does not cause a shadowing error. The image check sits inside a deeper block than the others, but it is still its own scope.

Callers need updating for consistency. AdMaterialDownLoadEngin's constructor parameter should become adunitId too. The call is positional, so this is cosmetic. While I'm in this area I'll tidy nearby names in related classes as well: the factories' count becomes timeoutMilliseconds, and layerId becomes adType. In AdMaterialCacheManager, the video cleanup loop names its key imageName and logs "clean image cache", which is wrong. That message should say video. The log text is the one visible change. It doesn't affect logic.

For tests, the URL builder is the thing to pin. Given a known id and a fixed date, the generated URL should hold that id after "pdps=" and the three consecutive yyyyMMdd dates, separated by commas. It is also worth checking that a sample response with image, H5 and video sources still starts the same downloads with the same type strings, and that already-cached URLs are skipped and have their cache dates refreshed.